The follow tab misbehaves when a new-dynamics reminder arrives. Instead of marking the home follow tab with a red dot, the fragment pulls the user over to that tab. When the reminder is cleared, it selects the tab again instead of removing the dot. Users get yanked between tabs and never see an unread indicator.

Wanted: a new reminder shows a red dot on the follow tab, and clearing it hides the dot, with no tab switch. The fragment should also work against the home screen's current tab host and the current refresh, list and filter-bar APIs, so it builds and behaves again.

Right now FollowFragment casts its parent to TabController and uses it in five places. It reads currentTab in onPause and onViewCreated to record whether tab 0 was already current. In onResume it calls isTabSelected(0) to decide whether to reset paging, filters and the loaded flag. It also reacts to dynamicReminderViewModel events: ReminderBadgeEvent calls scrollToTab(0) and ReminderSetEvent calls selectTab(0). Both reminder reactions change which tab is showing, but they should only mark or unmark the tab. That is the visible bug.

The parent the fragment should talk to is HomeTabHost. It exposes currentTabIndex() along with showTabRedDot and hideTabRedDot. I'll cast to that everywhere. ReminderBadgeEvent becomes showTabRedDot(0) and ReminderSetEvent becomes hideTabRedDot(0). I'd rather keep the safe cast than require the parent, because the fragment may be hosted elsewhere. With the safe cast, a non-host parent gives null, null == 0 is false, and the resume reset is skipped. That matches how isTabSelected(0) == true behaved before. The pause and resume rule stays as the comments describe it. If tab 0 was current at pause, parentTabHidden is true and the next resume keeps the loaded pages and filter choice. Otherwise, arriving on tab 0 resets to page 1.

The refresh layout is currently called through single-letter methods: r(), a(), c(), P { } and I(...). Their meaning is unclear from the names. I'll switch to the named calls: resetNoMoreData on ClearEvent, finishRefresh and finishLoadMore on ResetEvent, and setOnLoadMoreListener for paging. FollowLayout needs the same treatment, using setEnableLoadMore for showData and both state views, and resetNoMoreData in hideState. Otherwise the two files disagree about the refresh API.

The same applies to the adapter and filter bar. TabChildReport gets its item supplier from listAdapter.items, the change callback is assigned to onItemsChanged, and conditionBar takes menuSelectCallback as a property rather than through a setter.

The view models need their call names aligned too. fetchContent becomes getFollowContent, used both in the load-more listener and in reloadFirstPage. fetchAddFollowPageUrl becomes getAddFollowPageUrl. loadDynamicReminder becomes getDynamicReminder. markDynamicReminderRead becomes setDynamicReminder. I still need to check that those view-model methods exist with these signatures and keep their old meaning. In particular, setDynamicReminder should probably mark the reminder read and lead to ReminderSetEvent, so the dot clears once tab 0 is entered. The paging itself stays the same: load-more pre-increments pageIndex, so after page 1 it asks for page 2, and reloadFirstPage sets it back to 1 and scrolls to the top.

For tests, a fake HomeTabHost parent should record calls. Emitting ReminderBadgeEvent must produce showTabRedDot(0) and no tab change. ReminderSetEvent must produce hideTabRedDot(0). A resume test should cover both paths. When currentTabIndex() was 0 at pause and is 0 at resume, pageIndex and the filter are untouched. When it was some other index at pause and is 0 at resume, pageIndex returns to 1, the filter resets, and the reminder is marked read. A parent that is not a HomeTabHost should cause no reset and no crash. It is also worth pinning that a load-more after the first page requests page 2, and that an empty page disables load-more.